ContentListContrlActivity still reads the instrument's cached values through the session's old getDeviceData() accessor. The session now exposes that cached state as a DeviceReading through getReading(). The activity needs to use the current accessor so it keeps compiling and matches the rest of the app.

Right now ContentListContrlActivity reaches the cached instrument state through getHartDevice().getDeviceData() in two places. The first is initSelection, where the call's result is simply discarded. The second is the completion path after the cmd16_longTag write, where unitSelection and unitIndex are reset to -1 and unitCode to 0. The session now hands out that cached state as a DeviceReading via getReading(), as the new tests and ContentListEditActivity already do, so the old accessor name has to go.

The fix is a straight rename of the accessor in both places, keeping the same field writes and values. I considered adding a compatibility alias on the session, but that would leave two names for one object. The discarded call in initSelection looks pointless, but I keep it renamed rather than deleting it, so nothing else changes here. I still need to check that DeviceReading keeps unitSelection, unitCode and unitIndex as assignable fields. A test should pin down that after the long-tag write those three cached fields read -1, 0 and -1.